The swiper screen no longer builds against the reworked countdown base class and the current APIs of its view model and results adapter, while the other countdown screens already follow the new contract. The swiper should build again and behave exactly as before: same timer, same closing date from the swiper's open-until date, same expiry handling, and unchanged result list and snapping.

SwiperFragment still overrides timerView, timerController and expiryTime as Kotlin properties and starts the timer with initializeTimer(). The countdown base class, like the ranking fragments, now expects function overrides: getTimerView(), createTimerController() and getExpiryTime(). The starting call should probably be bindTimer(), which I still need to confirm on the base. The fix is to keep the same return values in function form: binding.tvTimer, the fragment's viewModel, and feedItem.swiper?.openUntil?.date. That date stays null when the swiper or its open-until date is missing, as it is now. I won't add a property shim in the base class, because the sibling fragments have already moved to the functions and one contract is simpler. onTimerExpired, which sets timeEnded, stays as it is.

Two more call sites also need changes. SwiperAdapter now takes its card width as a Float, so I pass cardWidth.toFloat(). The conversion is exact for pixel widths, so the layout doesn't change. The view model exposes currentHistory as a property rather than getCurrentHistory(), and updateDirectionForSnap should read it that way. A test should pin down three things: the timer binds to tvTimer with the swiper's closing date, the timer expiring still marks time as ended, and revealing results builds the list and snap direction from the current history as before.